The dispatch adapter that routes callbacks for Crashlytics components calls static helpers with meaningless single-letter names, such as RemoteConfigDeferredProxy.a, CrashlyticsWorker.d and e, SessionReportingCoordinator.b and CrashlyticsRegistrar.a. Anyone reading or debugging the routing cannot tell what each branch does without opening every target class. The serialization path also carries a cast that does nothing useful. The adapter should read clearly: each branch should call a helper whose name says what it does, and the redundant cast should go. Behaviour must stay exactly the same.

DispatchAdapter is a single class that implements several callback interfaces, including AsyncJob, EventSink and ResultMapper. It picks what to do from a tag and casts the stored payload. In the event path, the default branch hands a CrashlyticsRemoteConfigListener to RemoteConfigDeferredProxy.a, and tag 2 hands a CrashlyticsNativeComponentDeferredProxy to its static b. In the task-continuation path, tag 4 calls CrashlyticsWorker.d with a Runnable, tag 5 calls CrashlyticsWorker.e with an AsyncJob, and the default calls SessionReportingCoordinator.b. getComponents calls CrashlyticsRegistrar.a. None of those names says what happens. From the argument types I read them as setting a deferred provider, running a runnable after a task, dispatching a job after a task, handling a successful send, and building the Crashlytics instance. I'll name them setProvider, runAfter, dispatchAfter, sendSucceeded and buildCrashlytics.

Renaming the static helpers in their own classes is better than adding wrapper methods beside the old names. Wrappers would leave two names for the same thing, and the unclear one would stay in use. This means the declarations in RemoteConfigDeferredProxy, CrashlyticsNativeComponentDeferredProxy, CrashlyticsWorker, SessionReportingCoordinator and CrashlyticsRegistrar have to change too. Any other callers of the old names also need a search, because a missed one will fail to compile.

In the gzip encoding path, mapper.config is cast to EncoderConfig. If that field is already declared as EncoderConfig, the cast adds nothing, so I'll drop it. That is probably the case, but I need to check the field type first. The objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues values passed into JsonWriterContext stay the same, and so does the finish-and-flush ordering before the stream closes. Nothing here should change at runtime. Tests should cover two things: each tag still reaches the same target, and the encoded request body still comes out byte-identical.